The blessing detail screen's back-handling action still depends on a dispatcher type with an unclear name, and calls two methods whose names (ʽ and ʼ) say nothing about what they do. That makes it hard to tell which action types press back and which one cancels a back gesture. The action should work with the standard AndroidX back-press dispatcher instead. Every action type should press back, except type 6, which should cancel the in-progress back gesture. Cases 0–4 should keep tolerating a missing dispatcher. Behaviour must otherwise stay exactly as it is today.

BlessingCallbackAction is a Function0 that holds a callback of type u2bbu2bb_2 from the onbackpressed package, plus an int actionType. On invoke it switches on the type. Cases 0 through 4 null-check the callback, call ʽ() on it, and return s8.u2bbu2bb_2.ʻ. Case 5 and the default branch call ʽ() without a null check. Case 6 alone calls ʼ(), and the inline comment says exactly that. What those two methods mean is unclear from the names. Context suggests ʽ is the back press and ʼ is the back-cancel dispatch. I'm typing the field and the constructor parameter as androidx.activity.OnBackPressedDispatcher and calling onBackPressed() and dispatchOnBackCancelled().

I'm deliberately keeping the control flow as it is. Folding the five identical null-checked cases, or adding null checks to case 5 and the default, would tidy things up. It would also change behaviour, because a null callback in those branches fails today. That cleanup belongs in a separate, deliberate step. The return value stays s8.u2bbu2bb_2.ʻ, which I'm not touching here. I'm rewording the case 6 comment so it describes cancelling the gesture rather than naming methods.

Every place that constructs BlessingCallbackAction still needs a look, since it now has to pass an OnBackPressedDispatcher. Anything still handing in the old type won't compile. I'm also checking that the activity library version in use exposes dispatchOnBackCancelled publicly. A test should check that a mocked dispatcher receives onBackPressed() for types 0–5 and for an unknown type, and dispatchOnBackCancelled() only for type 6. It should also check that types 0–4 with a null dispatcher return the same value as before without throwing.